SettingsViewModel2 is already a Voyager ScreenModel, but it still gets its coroutine scope through ScopeProvider.scopeOf(this), a lookup helper kept apart from the model. Its shared preference states, the playlist sync collector, and the launches in playQueueItem and playEntry should all run in the scope Voyager provides and cancels when the screen model is disposed. That matches the other screen models being moved the same way, and it means the work is cancelled when Voyager disposes the model.

Today every coroutine entry point in SettingsViewModel2 resolves its scope through ScopeProvider.scopeOf(this). That covers the scope the preference flows are shared into during construction, the syncScope the SyncCollector for playlistSyncManager.syncState is launched into, the scope in playQueueItem, and the one passed to launch in playEntry for albums. The class is already a ScreenModel. So its work lives in a scope whose lifetime is set by that helper, not by Voyager's disposal, and there is probably no guarantee the two line up. The comments say the shared states and sync collector "live as long as" the model, and I want that to be literally true.

The direct fix is Voyager's screenModelScope extension, which is cancelled on dispose. I swap each ScopeProvider.scopeOf(this) call for it and add the import. I keep one property read per site rather than caching a single field, so the structure and the eager collection start stay the same. Other models such as LibraryLoader, PlaybackViewModel2 and the search and result lambdas are moving to the same scope. Afterwards I need to check whether ScopeProvider still has callers, or whether it can go.

Edge cases to consider: screenModelScope is created lazily on first access, and here that access happens inside the init path, which is fine. Work launched from playQueueItem or playEntry after disposal will no longer run, and that is the intent. A test should confirm that after the model is disposed the sync collector and shared preference states stop collecting, and that playEntry on an Album entry still launches AlbumPlayBlock.